The controller's accessor for install data is called getInstallState, but it returns an InstallHistory object that holds install times and identity values such as the device ID and attribution ID. The mismatch between name and type misleads readers. The accessor should be renamed to getInstallHistory, and every job should call it under that name.

Right now InitJob reads the install time through controller.getInstallState().getInstallTime(). When the target config has identity overrides, it writes deviceId and attributionId through the same accessor. InstallJob already stores the result in a variable typed InstallHistory, so the object really is the history type and only the method name lags behind. I am renaming the accessor rather than adding a second one next to it. Two names for the same object would leave callers guessing which to use.

The JobController declaration has to change, along with every call site. That includes InitJob, UpdateInstallJob and InstallJob, and probably other code I still need to check. The rename does not touch the synchronized block in InstallJob, which locks on the returned history object. A compile across the project is the main check. Beyond that, a test should confirm that the identity overrides and install times still reach the same InstallHistory instance.